The new-PIN screen crashes when the translated PIN policy text for message 891326 does not contain both the {0} and {1} length placeholders. Such a translation should be shown as written, with any placeholders that are present still filled with the minimum and maximum PIN lengths.

The method fetches the translated policy string and swaps "{0}" for minLength and "{1}" for maxLength using StringBuilder.indexOf and replace. It never checks whether indexOf found anything. When a placeholder is missing, indexOf returns -1 and replace is called with a negative start. StringBuilder rejects that with a StringIndexOutOfBoundsException, so one incomplete translation takes down the whole screen. I am guarding each replace with a check that startIndex is not -1. That way whatever placeholders exist are still substituted and the rest of the text stays untouched.

I could switch to MessageFormat.format. But that treats apostrophes and braces specially, which could garble translated text that currently displays correctly, so I am keeping the plain substitution. Only the first occurrence of each placeholder is replaced, both before and after this fix.

A test should cover four templates: both placeholders, only {0}, only {1}, and neither. The last one should come back unchanged and no case should throw.